The factory that builds `CubeRepositoryImpl` is typed against two interfaces with unclear names: the factory type it implements and the provider type it takes for `PrivateApi`, `SharedPreferences` and `CacheManager`. Nobody reading it can tell what contract it follows or connect it to the rest of the dependency-injection wiring. Other factories are moving to the standard Dagger `Factory` and `javax.inject` `Provider` types, and this one should match. That keeps the injection graph consistent and readable. Behaviour must not change: each `get()` still builds a fresh repository.

Right now `CubeRepositoryImpl_Factory` implements `b_2<CubeRepositoryImpl>`. It holds three `a_2<…>` fields, one each for `PrivateApi`, `SharedPreferences` and `CacheManager`. Its `get()` calls each provider's `get()` and passes the results into a new `CubeRepositoryImpl`. The static `create` returns a `b_2<CubeRepositoryImpl>`. Those two type names tell a reader nothing. The other factories I'm touching, such as the camera settings treat-reordering factory and the care and motion-zone factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, its `create` will no longer fit callers that now pass `Provider` instances.

The fix is a type swap only. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two unclear ones. Then I retype the implemented interface, the three fields, the private constructor's parameters and `create`'s parameters and return type. The alternative would be to keep the old interfaces and add adapters, but that leaves two parallel injection vocabularies and buys nothing. Because `Factory` extends `Provider`, the existing `get()` signature returning `CubeRepositoryImpl` should still satisfy it. I'll confirm that when compiling. I'm deliberately not touching the `assertionsDisabled` static block, the constructor's checks, or the no-sharing semantics described in the class comment.

Every call site of `CubeRepositoryImpl_Factory.create` probably needs a look. Any component that builds it with the old provider type has to hand over `javax.inject.Provider` instances instead. A test should pin down three things: `create` returns something usable as a `Factory<CubeRepositoryImpl>`, two `get()` calls yield distinct instances, and each call queries all three providers once.